The promo-code handlers in the cart fragment store the promo item in a field with an awkward, unclear name, `val$item`. That name makes the apply and delete callbacks harder to read and search. The field should get a plain, readable name in every handler, with no change in behaviour.

CartFragment$23 keeps the PromoCodeItem it was built with in `val$item`. When the session is retrieved, it calls `fragment.applyPromoCode` with that item. The same oddly named field appears in the click listener that chooses between apply and delete based on `isDeleted`, in the apply and delete response handlers, and in the delete retry listener. The name is unclear and clashes with the plain `fragment` field next to it. I'll rename it to `item` in each of these classes, and in their constructors and uses.

The field is final and, as far as I can tell, only set in each class's own constructor. So the rename should be local, and I'll do it consistently across $20, $22, $23, $24 and $25. Any other code that reads `val$item` directly would still need a look. Behaviour must not change. A test should confirm that after a session retry the same item is passed to `applyPromoCode`, and that the click listener still routes on `isDeleted`.